The layout binding classes implement our own ViewBindingHolder interface, and FrameLayoutBinding finds its image view through an unclear helper, kotlin.collections.a_2.q. They should use the standard AndroidX view binding contract and lookup, so they work with code written for ViewBinding.

Today FrameLayoutBinding implements app.viewbinding.ViewBindingHolder. In its inflate path it inflates layout 2131558571 and looks up child 2131362461 with kotlin.collections.a_2.q. I can't tell from its name what that helper does. A null result leads to a failure message built from the resource name. Every sibling binding, from LinearButtonPairBinding to ConstraintCardBinding, implements the same in-house interface. So nothing built against androidx.viewbinding.ViewBinding can accept these classes.

I'll change each class to implement ViewBinding, and in this file I'll replace the unclear helper with ViewBindings.findChildViewById. That is the library's own lookup, so the null check and the readable error path keep working as they do now. I'll keep the resource ids and fields unchanged. ViewBinding requires getRoot(), so each class needs to expose its root that way. I still need to confirm that each class does, and that callers typed as ViewBindingHolder get updated. A test should inflate a layout that is missing the image view and check that the error names the resource.